Several delegating methods in CallDelegates still invoke the older targets: invokeTwice022, invokeTwice092, invokeTwice082, invokeTwice100, invokeTwice052, invokeTwice072 and invokeTwice012. They should instead call the intended counterpart of each target, always twice in a row. The callers are invokeTwice29, runInvokeTwice092Twice, replayStep27, replayStep36, invokeTwice005, invokeTwice007 and invokeTwice025. This matters because any behaviour added to the newer targets never runs from these entry points. It also matters for the repeated paths, such as invokeTwice070 running through invokeTwice005. The explanatory comments must stay accurate.

Each of these methods has two identical lines that call one target. invokeTwice29 calls invokeTwice022 twice, and replayStep36 calls invokeTwice100 twice. The others follow the same pattern. The problem is that the call sites name the wrong targets. Each one should delegate to the counterpart whose name is the old name with a trailing "2". That gives invokeTwice0222, invokeTwice0922, invokeTwice0822, invokeTwice1002, invokeTwice0522, invokeTwice0722 and invokeTwice0122. I still need to confirm that each of these exists in the class with a no-argument void signature, because the change depends on that. I keep the two-call structure exactly as it is, so only the target changes and the call count per invocation stays the same.

The case that needs care is invokeTwice005. invokeTwice070 calls it twice. Its comment says a change inside it is repeated four times through that path. After the retarget, invokeTwice0522 runs four times for each invokeTwice070 call. The comment in invokeTwice070 names invokeTwice052 explicitly, so I update it to name invokeTwice0522. Otherwise it would describe a call that no longer happens. The comment inside invokeTwice005 names no callee and stays valid.

I probably should not delete or rename the old targets as part of this. Other callers in the class may still rely on them, and that needs a check. A test should pin the counts. For example, one invokeTwice070 call should invoke the new target of invokeTwice005 exactly four times. Each of the other retargeted methods should invoke its new target exactly twice and its old target not at all.